The onboarding job tests do not cover the invitation flow. A user who opens an invitation link while signed out should see the sign-in screen. After logging in, they should be shown the invitation, and accepting it should land them on the main screen with the invitation marked as accepted. This path has no test today, so a regression there would go unnoticed. The suite also needs to stay deterministic. Remote config values left behind by one test can switch on an experiment, such as the title gate on the NUX picker, and change the screens a later test sees.

The test class starts a StubServer before each test, points the app at it with AppStart.pointAppAt, and launches the app's launcher intent. The existing tests drive fragments with helpers such as tap, email, enterCode and await, and end with checks like assertSignedInOnMainScreen. Nothing exercises an incoming ACTION_VIEW link carrying an invitation token. The invitation screen also appears to be drawn in Compose, so the view-id-based tap helper probably cannot reach its buttons.

The first concern is isolation. The FirebaseRemoteConfig used here seems to be a test double with a static remoteValues map. Values that one test sets can survive into the next and turn on an experiment that changes which onboarding screens appear. Before the app is pointed at the server, I will clear remoteValues and call fetchAndActivate on the instance, so every test starts with no experiments on. I still need to check that this double really exposes remoteValues as a mutable static and that fetchAndActivate is safe to call with it empty.

For the new scenario, I seed the store with two people. Bob owns an Invitation under token "tok1" with threadTitle "Hiking". Ann has an email, first name and nickname, and has answered every Store.Step, so login takes her straight past onboarding to the invitation. I build LoginActivity directly through Robolectric with an intent whose data URI carries t=tok1, then log in with the existing email and enterCode helpers and wait for InviteFragment.

To press the accept button, I add two small helpers instead of pulling in the Compose test rule, which would need a different activity setup. The second walks the view hierarchy to find the RootForTest. The first recursively searches the merged semantics tree for a node whose text contains the label and which has an OnClick action, then invokes it. The button label is "BUTTONLABELTWO". That looks like a resource string value in the test build, and I should confirm it really is the accept action and not decline. A weakness is that matching by substring could hit the wrong node if another label contains the same text. The first match in depth-first order wins, so that is acceptable for now.

The test should pin down two outcomes. First, after accepting, assertSignedInOnMainScreen passes. Second, invitation.accepted equals Boolean.TRUE on the server store, which proves the accept call actually reached the backend and was not just a navigation. The short idle calls give Compose and the fake network time to settle between steps.